The dropdown content used by the server screens still builds against its own wrappers: app.compose, app.functions, app.core.Unit and app.lang.Intrinsics. The surrounding screens have already moved to the standard Kotlin function interfaces and kotlin.Unit, and to the compose runtime, UI and material types the rest of the project now uses. As it stands, the class does not fit with its callers or the lambdas it hands around. I want it to use the same types as everything around it, with no change in what the dropdown shows or how it recomposes.

Today this Function3 has two branches chosen by `kind`. Each branch casts its arguments to a scope and a composer and checks that the scope is not null. It then works out a dirty mask from `mask`: when bits 6 are clear, it compares the scope by equality, or by instance when bit 8 is set. If `(dirty & 0x13) == 18` and the composer is skipping, it skips. Otherwise it builds an anchored full-width modifier, remembers a text-field callback, and calls the text field with the label, placeholder and trailing content. Last, it opens the dropdown menu, with the expanded flag read from the shared selected state. All of this is typed against app-local names like MutableState, ValueCallback, ActionCallback, Composer, ExposedDropdownScope and ComposableLambda.

The trouble is that the neighbouring code no longer speaks those types. Other screens now import kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3 and kotlinx coroutine types. For state, composer and modifier they use the short runtime and UI names: I.c0_2 for state, I.p_2 for the composer, I.W_2 for the empty marker, U.q_2 and U.n_2 for modifiers. This class is one of the last holdouts. The things it receives and passes on, such as ItemSelectorLambda, ConfigSnapshot, SettingsMenus, ScriptSyncResult's labels and ComposableLambdas.composableLambda, probably now hand back or expect the standard types. So the casts and field types here have to follow them.

I'll do a straight type retargeting and leave the logic alone. The Function3 import moves to kotlin.jvm.functions, and the class returns kotlin.Unit.INSTANCE. `selectedState` becomes I.c0_2 and `onSelect` becomes Function1, in the fields and in the constructor. The remembered callbacks are cast to Function1 and Function0. The null check goes through P3.i_2, menuAnchor through E.K0_2.b, the text field through E.z2_2.a, and the empty marker through I.l_2.EMPTY. Where these short names come from is unclear, and the sibling files do not use them. I could keep thin adapters and convert at the edges instead, but that would wrap every lambda twice and keep two parallel type families alive. That is the mismatch I'm trying to remove.

What must not move: the group keys 1250359735 and -1020759973, and the composable-lambda keys 1169960380, -2111023019, -1871917640 and -782634881. The RuleScreenContent2 variants 18 and 19, the ItemSelectorLambda ids 8 and 9, and the ConfigSnapshot ids 4 and 5 stay too. So do the SettingsMenus variants 2 and 3, the long text-field argument list with its masks 806903856 and 8388008, and the dropdownMenu call with 48 and `6 | dirty << 3 & 0x70`. If any key changes, the remembered values of the two branches could collide or be lost between compositions.

Elsewhere, every caller that builds a DropdownContent must now pass an I.c0_2 and a Function1. SettingsMenus must accept that Function1 for onSelect. ItemSelectorLambda and ConfigSnapshot need to implement Function1 and Function0, or the casts fail at runtime. I still need to check each of those. ScriptSyncResult.firstLabel and secondLabel must be typed as Q.a_2. The E.K0_2 scope must expose `dropdownMenu` with the same parameter shape. And androidx.compose.foundation.layout.c_2.d must accept U.n_2.a.

A test should compose both kinds with a fake or real composer. It should check that the text field gets the given label, that the menu's expanded flag tracks the state value, and that picking an item reaches `onSelect`. It should also cover the skip path: with `(dirty & 0x13) == 18` and skipping true, nothing is emitted. Finally, recomposing the same instance should reuse the remembered callbacks rather than create new ones.